The names around the shared cache and the update-dialog reporting are confusing. The cache's generic accessor and field don't say which cache they give, and the click and report calls are named vaguely. Clearer names are wanted, with behaviour unchanged, so readers can follow which cache and which report each path uses.

In UpdateManager, both the update-operation reporting path and requestUpdateVersion call MultiCache.getInstance() and throw the result away, probably just to make sure the cache exists. That name reads like the one true singleton. But BrowseViewModelFactory also lazily builds a MultiCache(3) through the static field, so "instance" is ambiguous. I'll rename the accessor to getFourInstance, which probably points to the variant it builds, and rename the field to cachedInstance. The calls stay as bare calls for their side effect. I'm only renaming, not restructuring. I still need to check whether getFourInstance and cachedInstance share storage, because if they do, whichever path runs first decides the cache size.

Other files change along with this. The three update listeners now call a static UpdateManager.reportUpdateOperation instead of getInstance().onUserClick, and ReportHelper.reportTposFlow becomes report100110060001. The choice codes stay 2, 2 and 0, and the report arguments are unchanged. Every remaining caller of the old names needs updating. A test should confirm that requestUpdateVersion and the reporting path still create the cache, and that each listener sends the same code and report arguments as before.